The AI message screen leans on odd code in a few places. Its two lists, the chat list and the explanation list, get their layout managers from a bare integer where a context is expected. The deep links for adding bills, contacts and emotions, and the todo and dynamic summary lines, are built through an unclearly named helper in the `android.support.v4.media` package. That helper has nothing to do with media, so the code is hard to read and fragile to maintain. I want this screen to use plain, standard Android and Java building blocks. The lists, links and summary texts it produces should stay exactly as they are. The same cleanup is going through other screens too.

On startup the activity builds a `LinearLayoutManager` from the literal `1`. It then sets vertical orientation and calls `s1(true)` before attaching it to `binding.recyclerView`. The explanation list `binding.rvExplain` gets another `new LinearLayoutManager(1)`. A layout manager is meant to be created from a context, so passing an int here is unclear at best. I will pass the activity itself, `this`. I keep the `setOrientation(1)` and `s1(true)` calls after construction so the chat list still lays out the way it does now.

The three static builders, `buildBillAddUri`, `buildContactAddUri` and `buildEmotionAddUri`, each start from `android.support.v4.media.e_2.d("mylibrary", "<action>")`. From how the result is used, chaining `appendQueryParameter` on a `Uri.Builder`, this helper probably creates a builder with scheme `mylibrary` and the action as authority. I will spell that out with `android.net.Uri.Builder`, calling `scheme("mylibrary")` and `authority(...)`. I prefer authority over `appendPath` because the action name should stay in the host slot. The code that receives these links probably dispatches on the host. Before I settle this, I want to check what the helper actually does and how the receiving side parses the link. Swapping authority for path would quietly break the link handling.

The summary texts have the same problem. For todos and dynamics, `e_2.r` takes alternating strings and ints and probably returns a `StringBuilder`. That builder is handed to `StringUtils.appendCount` together with the last count and the trailing " 条". A plain `new StringBuilder()` with explicit `append` calls, in the same order and with the same literal fragments, makes the text obvious. It also keeps the argument type that `appendCount` expects. I have to copy the fragments exactly, including the full-width commas and the spaces around the numbers, because users see this text. The counts come from `optInt` with a default of 0, so a missing field still prints "0". That does not change.

I could instead write a small local helper that mirrors `e_2`'s shape, but then the code would still be indirect. The chains are short and only used a few times, so inline standard calls are clearer. The same pattern appears in other screens: calendar, cookbook, app scene, card import, bill invest list, the audio queue sheet, the history adapter and the chart formatter. They are getting the same treatment. Where there is no activity `this`, as in the audio click listener, the held `activity` is passed. The history adapter passes the history activity's application context to `GridLayoutManager`. Whether `e_2` can be deleted afterwards depends on other call sites, and that still needs a look.

For edge cases, empty optional fields are already guarded with `TextUtils.isEmpty` before their parameters are appended. An emotion with an empty type falls back to "0". None of that logic moves. `Uri.Builder` encodes the query values, and I expect the old helper's builder did the same. Still, names and content with spaces or Chinese characters are worth checking.

A test should build each URI from a populated bean and assert that the scheme is `mylibrary`, the host is `bill_add`, `contact_add` or `emotion_add`, and the query parameters match. It should also cover the empty-type emotion case. For the summaries, it should feed a JSON summary with known counts and check the exact resulting string. On the UI side, a quick instrumentation check should confirm that both lists render and that the chat list keeps its current layout after the constructor change.